The warning block in CommonUtils centers its content: the column centers its children and the header row vertically centers the warning icon against the bold title. That centered look is unwanted here. The block should sit in the default start-aligned, top-aligned layout, with the icon and title laid out plainly.

Inside AnimatedVisibility, the warning block builds a Column with 16.dp padding and horizontalAlignment set to Alignment.CenterHorizontally. The header Row inside it uses verticalAlignment = Alignment.CenterVertically. That Row holds the ic_warning icon tinted with colors.error, an 8.dp spacer, and the bold subtitle2 title. So the whole block is centered horizontally, and the icon is centered against the title text. The wanted layout is the Compose default, start-aligned children and top-aligned row items, so I simply drop both alignment arguments instead of swapping in other Alignment values. That leaves Column with only its padding modifier and the header as a bare Row.

With no other use of Alignment left in this file, its import becomes unused and should go. I have not checked whether anything else in the block relies on the centering, so that still needs a look. A screenshot test should pin down the left-aligned column and the top alignment of the icon beside the title.